When I open a day's file list, switch to the other tab and then come back, the files shown from memory are not in the order they had at first (newest first). After a pull to refresh, entries may also appear twice. A tab shown again should list each file once, newest first, exactly as on first load, even after refreshing.

The presenter keeps picBackPlayDataList and videoBackPlayDataList so that returning to a type already loaded reuses those items instead of asking the device again. Both are plain HashSets, which lose the order of mBackPlayDataList. Replaying them gives an arbitrary order, not newest first. On each batch the code also adds the whole merged list to the cache without clearing it. A refresh that builds new item objects can therefore probably leave old and new copies side by side, depending on how BackPlayData defines equality. That still needs a look.

I am switching both caches to LinkedHashSet so they keep insertion order, and I clear each one before addAll, so the cache always mirrors the current merged list. I keep the field type HashSet so the rest of the code stays as it is. Deleted items also have to leave the cache for the current mFileType, or they would come back when the tab is shown again. Because reloads can reorder or shorten the list while a download is running, the download result handler should look up mCurDownloadPosition again with getIndex. The test opens a day with three files and checks that the list is newest first. It triggers the swipe-refresh listener, switches tabs and back, and asserts the same list with no duplicates.